The test helper that seeds thirty sock items for the search tests calls each cloned goods record `g`. Other tests in the suite are also moving away from one-letter locals such as `a` for activities and adapters. The sock fixture should use a name that says what the record is, so the search tests read clearly alongside the rest. Test behaviour must not change.

`addSocks` clones the first entry of `backend.data`'s "goods" array thirty times. It sets id, title, sales, commission, price, coupon flag (`yhq`) and `shop_id` from the loop index, then appends each clone to the same array. The only problem is readability: the local is named `g`. That name gives no hint that the object is one of the sock fixtures the Javadoc describes. The matching test files are dropping single-letter names for words like `screen`, `detail` and `adapter`, so this helper should follow the same style.

I'll rename the local to `sock`. The name matches the Javadoc and the "纯棉袜子" titles, and I'm not pulling the body out into a builder, because the loop is already short. Every use has to be renamed together: the clone, the seven `put` calls, and the final `add`. Nothing else should change. The formulas (`100 + i`, `i * 10`, `30 - i`, `10 + i`, `i % 5 == 4`, `i % 3 == 0`) stay as they are, so the existing search assertions still act as the check. No new test is needed. The tests just have to keep passing unchanged, which shows the seeded data is identical.